The barcode label printing screen's view model no longer builds against the project's current shared code. It calls helpers and constructors with names and signatures they do not have anymore. It also cannot be obtained through Hilt the way the other screens get their view models, so the screen cannot start. I want it to compile and be injectable like its neighbours. Its behaviour must stay the same: the help texts, the product list handed to PDF generation, the label line images and the link to the barcode input screen should all work as they did.

BarcodeImpressViewModel already uses constructor injection. It takes a SavedStateHandle and an application Context, with @Inject on the constructor. It lacks the annotation Hilt needs to supply it as a ViewModel, so a hiltViewModel lookup from the screen probably fails. The neighbouring view models I'm touching in the same pass, such as InputProductBarCodeGeneratorViewModel and InputProductGoodsOrderViewModel, need the same annotation. I'll add it here and keep the existing constructor parameters.

The rest of the class has drifted from the APIs it calls, and each call site has to match what exists now. Product exposes the photo through an accessor, so the label line must call getPhotoAux() instead of reading a photoAux property. ImageUtil.string64ToImage still receives null through the safe call when the product has been deleted, so the fallback path behaves as before. TextHelpObject takes its body as text rather than subTitle. I'll keep the four help entries with the same titles and the same concatenated strings. Only the argument name changes, so the selectedType!! dereferences keep the existing assumption that onInit has set selectedType. ProductToGenerateBarCode names its amount field qtd, not quantity. The comment says id and amount pass through unchanged, nulls included, and that must still hold.

The result-clearing call after receiving RESULT_PRODUCTS_BARCODE_KEY needs an explicit type argument. clearResult is probably generic in a type that appears in none of its parameters, so Kotlin cannot infer it. The key carries a List<BarcodeImpressItem>, the same type that getResult reads just above, so that is the type to pass. I could try to make the helper non-generic instead. That would touch the shared base for every screen, and the type belongs with the key anyway.

Registration with the input screen currently calls InputProductBarCodeGeneratorViewModel.setControllerBarcode(this). That setter doesn't exist there. The input view model reads controllerBarcode?.getTotalBar(), which probably makes controllerBarcode a mutable static-like property on its companion, so I'll assign to it directly. A wrapper setter would duplicate what a Kotlin property already gives. It also matters that assignment happens inside onInit, after setFields and lblBarPerSheet. That keeps the existing order: the input screen's maximum check subtracts the edited item's previous amount from the running total, so it needs a live reference before it opens. I still need to confirm getTotalBar() resolves on this class, either as an explicit function or as the accessor of a totalBar property. The call in the other file depends on it.

Other files move the same way. In the input view model, setResult now takes key and isToCloseWindow, and setMsgAlertYesNo takes onCancel and onConfirm. Whatever other screens still use the old names will need the same treatment, and I'll check the rest of the package once this class builds. I'm not changing any behaviour: the "0000" code fallback, the deleted-product description and the quantity text all stay as they are.

Tests should pin down a few things. The view model should resolve through Hilt with a SavedStateHandle and context. generateProductToGenerateBarCode should map each list entry's product id and amount into qtd, including a null product. The label line for a null product should yield a null image, code "0000" and the deleted-product text. The help contents should keep four entries whose limits text includes codeByPage and max from the selected type. And after onInit, InputProductBarCodeGeneratorViewModel.controllerBarcode should refer to this instance.